The push receiver, like several other classes, parses JSON through an opaque type, f_2, and an unclear method, a. This makes the notification-handling code hard to read and maintain. It should use the ordinary Gson API by its real names, with the same parsing behavior.

Today PushMessageReceiver keeps one static f_2 instance, shared by every notification it handles. When a notification is opened, it calls gson.a on notificationExtras to build a PushEntity. Nothing in the code says what f_2 or a means, so a reader has to guess that this is JSON deserialization. The fix is to declare the field as com.google.gson.Gson, construct it with new Gson(), and call fromJson(message.notificationExtras, PushEntity.class). I am keeping the single static instance rather than creating a new Gson per call, because the existing comment documents that sharing.

The surrounding logic stays the same. The try block still catches any exception from a bad payload, and a null entity still returns before any page is opened. The same import swap has to land in OrderInfo, AllOrderApdter and the other classes that use f_2, so that the whole build compiles together. A test should check three things: valid extras still route to the right order page, malformed JSON does not crash the receiver, and empty extras open nothing.